The app has several overlapping edition switches: cost mode, buyer standard, buyer, Kotlin product page, uni mini-app and operating-profit title. It also builds against several photo-picker libraries, each with its own builder style. On the goods stock-in screen, the price label and the photo picker use one of each. We want one edition switch to drive all edition-dependent behaviour, and one photo picker across the app, so that editions cannot drift into inconsistent combinations.

On this screen, `costLabel` is computed once, when the activity is constructed, from `AppConfig.isCostMode`. It chooses between "成本单价" and "采购单价", and later it is written into `danjiaTitleTv` for the purchase case. `openPhotoPicker` uses `picker.ImagePicker.builder()`. It turns on the camera, turns off preview, allows 3 photos, passes `selectedPhotos` and enables GIFs. Other screens make the same kind of decision from `isBuyerStd`, `isBuyer`, `useKotlinProductPage`, `uniMpEnabled`, `isUniApp` or `useOperatingProfitTitle`. One of them also uses a different picker package, `imagepicker`, while `AddGoodsActivity` uses the same `picker` package as this screen. I am folding all of those edition flags into `AppConfig.isStandard` and moving every screen to `gallery.ImagePicker`.

Here that means reading `isStandard` for `costLabel` and updating the comment that names the flag. It also means rewriting the picker call as `create().showCamera(true).preview(false).count(3).origin(selectedPhotos)`. The request code and the start target stay the same. The unified builder has no GIF switch that I plan to use, so the GIF option goes away. Whether GIFs still appear now depends on the new picker's default, which still needs a look. Because `costLabel` is final and read at construction, `isStandard` has to be set before this activity is created, just as the old flag had to be. The old flags and libraries probably have other users that also need moving. A test should check both label texts under each flag value. It should also check that the picker opens with a limit of 3, the camera on, preview off and the current selection preserved.